The bus tracker list screen's view binding calls a helper with an unclear name, b_2.a, from an unclear package, butterknife.a. It should use ButterKnife's standard required-view lookup instead. That keeps the binding readable and consistent with the library the rest of the bus tracker screens use.

BusTrackerListFragment_ViewBinding binds recyclerView, otherLayout and loadingLayout through b_2.a(source, id, description, type) from butterknife.a. The name says nothing, and it is unclear whether that class matches the ButterKnife runtime the project compiles against. The call shape already fits Utils.findRequiredViewAsType in butterknife.internal: source view, resource id, a "field 'x'" description, and the expected class. So I swap the import and the three calls, and leave the ids, field names and types as they are. I'm keeping the required, typed lookup rather than a plain findViewById, so a missing or mistyped view still fails loudly with the field named.

The same swap belongs in BusTrackerFragment_ViewBinding and in the adapter's DataViewHolder binding. In that binding, divider is a plain View, so it takes findRequiredView with no class argument. The fragment's @BindView ids should also be checked against the layouts (mainLayout, otherLayout and so on). A Robolectric test that opens the tracker screens should pin down that binding succeeds and that the bound views are non-null.